The recommended-plan model uses plain field names (`name`, `favorite`, `skipLine`). These don't say that `name` is the plan code or that the other two are booleans. The viewed-history collector must build `RecommendPlan` with the clearer names the model now uses, so it stays consistent and compiles.

`ViewedHistoryByLoginCollector` maps each viewed-history response entry into a `RecommendPlan`. It passes the API's `name` as `name`, and `favorite`/`skipLine` under the same names. The model's constructor parameters are being renamed to `planCode`, `isFavorite` and `isSkipLine`. A plan's identifier is a code, not a display name (there is already `planName`), and Kotlin convention prefixes booleans with `is`. New UI code, such as the tab contents, reads `planCode` and `isFavorite`, so every construction site has to follow.

The fix is only to rename the named arguments. The values stay exactly as they are: `plan.name` becomes the code, and `plan.favorite` and `plan.skipLine` carry over. The remaining fields and `reviewCount.toInt()` are untouched. The favorite flows for logged-in and guest users need the same edit. Any other `RecommendPlan` builders or readers probably need a look too. A test should check that a mapped plan's `planCode` equals the response `name` and that both flags are carried through.